Activities launched in one Robolectric test of the collection-code screen are never closed, so they linger into later tests. This can leak state and make results depend on test order. Each test should start clean, with its activities torn down after it finishes.

ApplyMoneyQrCodeActivityTest runs under RobolectricTestRunner. It starts a shared StandInServer once in a @BeforeClass method, and each test opens the collection-code activity through AppHost. Nothing closes those activities when a test ends. Activities left open by one test probably keep listeners, pending requests or saved state alive, and those can bleed into the next test or make the suite flaky.

Rather than add an @After method to every test class, I am using a JUnit rule, an ExternalResource that AppHost.closingActivities() returns. That keeps the teardown in one shared place. I am applying the same rule field to the other activity tests in the suite so they all behave alike. The server setup in @BeforeClass stays as it is. It is class-wide, while the rule works per test. I should still check that closingActivities() actually finishes every activity the helpers launch, including any opened by shadowOf-driven intents. The existing tests should keep passing when run in any order.